The remove-item button in the price-range item list still uses the old names for the order-items table and the order form dialog, so it no longer lines up with the renamed configuration. Removing an item must still delete it. Removing the last item must close the configuration form and move the order flow on.

Today the listener reads the position from the view tag and escapes single quotes in the product code. It then deletes matching rows through AppConfig.orderItemTable and AppGlobals.currentPedItemTable. When the adapter has items left it calls notifyDataSetChanged. When none are left it cancels frm_PedForms.irregularForm.dialog and fires that form's onCloseListener. Other code now reaches the order items as AppConfig.orderItems, for example in the delete-confirm dialog. On frm_PedForms, the form this flow belongs to is probably configForm, whose continue handler is avancarClick.

I will point the first delete at AppConfig.orderItems. The empty-list branch will cancel configForm.dialog and call avancarClick with a null view. That is a change of target, not only of name, so I need to check that avancarClick accepts a null argument. The quote escaping, the pit_id delete and the first-match index removal stay as they are. A test should check three things: the rows are deleted using the escaped code, a removal that leaves items only refreshes the list, and removing the last item cancels the config dialog and runs its continue handler.